The animation cell painting in FrameCell still calls the old accessor and playback names on the animation player and its frame set. The rest of the project is moving to a consistent naming scheme, so this code probably no longer matches the current API. It needs to follow those names while keeping the same on-screen culling and frame-selection behaviour.

Today FrameCell gets an AnimationPlayer from ImageCache and reads its set's pivot and bounds. It draws the animation only if the box formed by pivot and bounds, offset to animX/animY, overlaps the graphics clip with strict comparisons on all four sides. Before painting it resets the shared player to sequence 0 with -2 and false, then sets the time, so each paint shows the frame for that time. The player and set now expose these as getFrameSet, getClipX/getClipY, getClipWidth/getClipHeight, setFrame and advanceFully, in line with the renames in other classes such as GameScreen and Board. I am switching to those names and leaving the logic alone.

I keep the four-sided test exactly as it is, strict inequalities included, so an animation that only touches the clip edge is still skipped. The set's getClipX is easy to confuse with context.graphics.getClipX, so each side needs care. The arguments 0, -2 and false and the order reset, advance, paint stay the same. A test should check that edge-touching bounds are culled, overlapping ones are drawn, and a shared player paints the frame for the given time.